When a save location can't be created, saving an image in SelectTabActivity still tries to compress the bitmap into a missing stream and goes on to the media store, which probably crashes. Saving should stop cleanly in that case. Loading a bitmap from an asset should also stop leaking the opened stream.

Right now saveBitmap opens a FileOutputStream inside a try. If that throws FileNotFoundException, it only prints the stack trace and falls through. That leaves fileOutputStream null when it reaches bitmap.compress, which most likely throws, and even if it didn't, the media store step would be told about a file that was never written. So when the file can't be created, I return right after the print. Every other failure keeps today's print-and-continue behaviour, and I update the doc comment to match. I leave the rest of the save flow as it is. TamActivity's saveBitmap gets the same early return, so both copies behave alike.

In the asset loader, the InputStream is decoded but never closed. I close it after decodeStream with a null check, because the open can fail and leave it null. An IOException from close is only printed, and the decoded bitmap is still returned. A test should check that saving to an uncreatable path returns without an exception and without a media-store insert, and that loading from a missing asset returns null without throwing.